The dropdown menu body checks its receiver for null through an unclearly named helper, X2.i_2.e, which takes the name first and the value second. The check should use the standard Kotlin runtime parameter check, as the other UI lambdas are being changed to do, so it reads clearly and behaves the same everywhere.

In DropdownMenuContent2.invoke, the receiver is cast to u.u_2, the composer to M.p_2, and the flags to an int. Then X2.i_2.e("$this$DropdownMenu", columnScope) runs before the skip test, which calls composer.P() when (intValue & 17) == 16 and composer.B() is true. The helper probably does a non-null parameter check, but its name says nothing. Its order, with the label first and the value second, is the reverse of the library call. I could keep the helper or wrap it. The sibling lambdas, though, are moving to kotlin.jvm.internal.Intrinsics, so I do the same here for consistency.

The one real trap is the argument order. checkNotNullParameter takes the value first and the parameter name second, so I have to swap them and keep the exact string "$this$DropdownMenu". The file also needs the Intrinsics import. The skip logic and the entry building stay as they are. A test should check that a null receiver fails with a message naming $this$DropdownMenu. It should also check that a non-null receiver still reaches the skip test and builds the entries in the same fixed order.